The ItemOrderScreenBinding inflate method inflates its layout from a bare integer literal rather than a named layout resource. If resource IDs get renumbered, the number can quietly point at the wrong layout or at none. It should inflate item_order_screen by name so it stays correct across rebuilds.

Right now ItemOrderScreenBinding.inflate calls inflater.inflate with the raw number 2131493117, unattached, and then adds the root to the parent by hand when attachToParent is true. Nothing in this class ties that number to item_order_screen. Once aapt assigns IDs differently, the binding breaks without any compile error. The fix is to pass R.layout.item_order_screen and add an import of com.parking.changsha.R. A few sibling bindings use the fully qualified com.parking.changsha.R instead. The import is shorter and matches most of the others.

The inflate-unattached-then-addView flow stays exactly as it is, and so do the comments about the NullPointerException when parent is null. Only the ID source changes. Other binding classes with literal layout and view IDs need the same treatment, including findChildViewById lookups. This class's root is itself the RadioButton, so it probably has no child lookups, but I should check the rest of the file for stray literals. A test should inflate the binding and assert that getRoot is a RadioButton that is the same object as the radioButton field.